When a driver earns an achievement during a commute, such as Smooth Operator, and then opens the Facebook share screen, the post does not mention it. It falls back to the generic "is a Commuter Hero" status, so the achievement the driver just earned is never shared. The share screen should respect the achievement flags set during the drive. The post should then name the achievement, for example "Ann has just earned the achievement Smooth Operator on Commuter Hero!".

In `FacebookPostActivity`'s creation path, `initializeAchievementsForThisCommute()` runs before `setfbAutoFillPart()` and `setUpManualEntryPart()`. A comment there says it clears the four shared achievement flags every time the screen is created. Those flags, like `Utility.SMOOTH_OPERATOR_ACHIEVED_THIS_COMMUTE`, are set during the drive. So by the time the auto-fill part builds the feed post's name, any achievement flag is already false. The post always comes out as the plain status line. The screen throws away exactly the information it is supposed to share.

The fix is to stop clearing the flags on this screen. I considered clearing them after reading, or only on some code paths. But this screen only consumes the state, and recreating it, for instance on a configuration change, would wipe the flags again. Resetting belongs where a commute begins. I still need to check that a reset happens there. Otherwise the flags would carry over into the next commute's post, and that would need its own fix rather than being kept. Other callers of `initializeAchievementsForThisCommute` also need a look.

For the test, I want a case that sets `fbFirstname` to Ann, turns on `Utility.AUTO_SHARE_FB`, and sets the Smooth Operator flag. It then builds the activity, taps share, and asserts that the logged `POST /me/feed` contains the achievement name line. The existing test already has the polling loop that waits for that log entry. I'll move the click and the polling into a small helper that returns the post. Both tests can then share it, and the existing assertions on message, description, name, picture and `access_token` stay as they are.